Two test classes, HomeTest and StartApp, each count the home screen's slider slides by reaching into SliderLayout's private adapter field through reflection, with the same three lines copied into both. The shared test base should offer one way to ask how many slides a screen's slider holds, so both tests stay short and agree.

Today HomeTest asserts the home screen has 3 slides, and StartApp prints the count. Both do it the same way. They look up the declared field "mSliderAdapter" on SliderLayout, make it accessible, read it from the view with id slider, cast it to PagerAdapter and call getCount. The library offers no public count, so reflection stays. I only want it written once. Because both classes already extend AppTest, I put a small static helper there, next to the existing text helper for list rows. It takes an Activity and returns the count, and it declares throws Exception so the reflective lookups can fail loudly in a test.

The imports for SliderLayout, PagerAdapter and Field then move into AppTest. I drop them from StartApp, and SliderLayout and Field from HomeTest, which should no longer need them. HomeTest's assertion becomes a comparison of 3 against the helper's result, and StartApp's print line calls it too. No test behaviour changes. If the library ever renames that field, only this one place breaks, with a NoSuchFieldException.